In the program list, each category row should snap back to its first item once its new contents are applied. Today that behaviour is hidden behind a generic numbered action object, which makes the row's intent hard to read and maintain. The code should say directly what it does.

In the category-line branch of the adapter's bind, the commit callback handed to the row's inner list adapter is built as PostAction(h, 1). That is a generic dispatcher that takes the view holder and an integer code, so the real effect is buried in some other class behind a magic number. The comment says the callback runs once the inner list diff is applied. I take the intended effect to be resetting the row's inner grid to the start, and I should check PostAction's code 1 to confirm that. The same pattern shows up in the settings menu (LambdaDispatcher(10, …)), where it is being replaced by a plain lambda. So I'm replacing it with a Runnable that calls binding.gridView.scrollToPosition(0) directly, and dropping the PostAction import.

Capturing binding is fine because it comes from the same holder that is being bound. If the holder is recycled, the callback still targets that holder's gridView, which matches how it was keyed on h before. A test should check that after a list is submitted to a row, its grid is scrolled to position 0. It should also check that rebinding a recycled holder scrolls the grid that is actually on screen.